MyFocusPagerAdapter, like the other pager adapters in the app, extends a class called p_2 and overrides a method called a. Both names are unclear, and nobody can tell from the code what the adapter builds on. It should read as a standard FragmentPagerAdapter supplying pages through getItem, so it is understandable and fits the AndroidX API.

Right now the adapter imports androidx.fragment.app.p_2, passes fm and 1 to its constructor, and overrides a(position). That method returns MyFocusListFragment for position 0, the strategy list for 1, and a blank Fragment otherwise. The KDoc says getCount of 2 keeps that fallback unreachable. The behaviour is fine; the problem is that the supertype and the override have names that mean nothing. I'm switching the import and superclass to FragmentPagerAdapter, keeping the (fm, 1) arguments so the resume behaviour stays the same, and renaming the override to getItem.

The same rename is needed in every other adapter that extends p_2 or overrides a, including the home, quote, stockchange, footprint, fund search, dragon and plate adapters. If any one is left behind, it won't compile against the real base class. Callers that invoke a(...) directly probably need a look as well. The when branches stay as they are. A test should check that getItem(0) and getItem(1) return the focus and strategy fragments and that the count is still 2.